The support category test reaches the support sheet by building a bare activity and navigating SupportRoute.SUPPORT_ROUTE through the Navigator. Then it takes whatever activity was started next. That is not how the help center actually opens the sheet, so the test does not cover the real entry point. The test should open the sheet the way the help center does, already on a category. It should then check that the category picked in the picker, not the one the sheet was opened on, is the one the message is sent under.

Right now thePickedCategoryIsTheOneSent sets up a plain ComponentActivity as a host. It calls Navigator.from(host).navigate with SupportRoute.SUPPORT_ROUTE and a SupportArgs whose draft carries "Charging", then builds SupportBottomSheet from shadowOf(host).nextStartedActivity. This only works if the route registration in App resolves correctly under Robolectric. It also hides how the help center really launches the sheet. The test depends on navigation wiring it does not care about, and it never makes explicit that the sheet starts on a category.

I would rather build the intent with SupportSheetLauncher, which is the launcher the help center uses, from ApplicationProvider.getApplicationContext(). I put the SupportArgs under Navigator.ARGS, which is probably the key the sheet reads its arguments from. That intent goes straight into Robolectric.buildActivity for SupportBottomSheet. The ComponentActivity import and the host go away. I considered keeping Navigator.navigate, but it tests routing instead of the sheet's category behaviour. I still need to confirm that SupportSheetLauncher returns an Intent I can chain putExtra on, and that the ARGS key is the one the sheet reads.

The rest of the test stays as it is. onChangeCategory opens SupportCategoryPickerDialog from the sheet's next started activity, and the test picks a theme there. The point to pin down is that the sent message uses the picked category, not the initial "Charging" it was opened on. To make that meaningful, the picked theme should differ from "Charging". I also update the class doc so it states that the picked category wins over the opening one.